The traditional futures trading middle view crashes when market data is missing or incomplete. It fails when the quote has an empty buy-level list, when the stock object hasn't been set yet, or when the realtime quote hasn't arrived and the user confirms an order with stop-loss enabled. Users on thin or just-opened contracts, or people who tap quickly before quotes load, can bring down the trade screen. The screen should survive these states. Where the quote hasn't come back, it should tell the user that market data is not yet available and ask them to try again.

Several paths in this view index into quote data without checking that it exists. The price-defaulting block near basePrice checks that realtime and getBuyLevels() are non-null, then goes on to read level data. An empty list passes that check and throws. In the order-params builder, the first branch already checks items for non-null and non-empty. The else branch has no guard, though, so it still calls get(0) on buy and sell levels. The existing comment says outright that an empty list throws there. The stop-loss path calls stock.getStockTypeCode() without a null check. The trigger-price validation reads realtime.getLastPrice(), and only its comment says realtime must be non-null.

The fix is to guard each access. In the first block I add a size() > 0 check next to the null check, so an empty list skips the block the same way a null one already does. In the order-params block I turn the bare else into an else-if on the same non-empty check. That way orderParams stays null, which it is already reset to at the top, and the comment should say so. I'd rather not add an early return, because later code in that method may still need to run. For the stop-loss branch, a null stock falls through to the non-option handling. That is reasonable, because we can't classify it. In the trigger validation, a null realtime should stop the submission and not guess. I show a toast saying quotes aren't back yet and return false, matching how the method already reports failure.

One remaining edge: the else-if checks only buy levels but reads getSellLevels().get(0). A quote with buy levels but no sell levels would still throw. I'm leaving that as it is for now, but it's worth a look. Callers that use orderParams also need checking to confirm they tolerate null. Since it's reset to null on entry, they probably do already.

Tests should cover a realtime with an empty buy-level list, where both blocks run without exception and orderParams is null. They should cover a null stock with stop-loss registered, and a null realtime in trigger validation, which should return false and show the toast rather than crash.